Menus drawn on BaseCanvas cannot be shaded with a translucent box, so their backgrounds cannot fade in or out. Menus elsewhere in the game fade this way. The canvas should be able to fill a rectangle in the current drawing colour at a chosen opacity.

Today BaseCanvas has drawing and state helpers, such as setState, which calls midlet.notifyDestroyed when the state is 3. It has nothing for partial transparency. MIDP's Graphics has no alpha fill, so fillRect is always opaque. The usual workaround is Image.createRGBImage with processAlpha set to true, which builds an ARGB image and draws it. I take the colour from g.getColor() and OR it with alpha shifted into the top byte. A caller-supplied alpha outside 0 to 255 would spill past the top byte, so callers must keep it in range.

Building one w×h image would cost an int array of w*h, which is heavy on small heaps. I build a single one-pixel-high row of width w and draw it h times at y+j, anchored TOP|LEFT. This also means clipping is left to drawImage. A zero width would make createRGBImage throw, and a negative one would make new int[w] throw first, so callers must pass positive sizes. I need to import Image. A test should check that the blended pixels and rectangle bounds match the given colour and alpha.